The command handlers do busywork on every run. They read the source position's x, y and z and throw the values away. They also work out a facing direction from the entity, defaulting to DOWN, which nothing ever uses. The playerupgrade command should drop this dead work and behave exactly as it does now.

Today the playerupgrade handler calls m_81371_() three times, and each call chains one of the coordinate getters whose result is never stored. It also declares a Direction, sets it to DOWN, and replaces it with entity.m_6350_() when an entity exists. Nothing after that reads the direction. The variable and its import exist only for that assignment, so both can go. The real work stays as it is: getting the level, taking the entity from m_81373_(), substituting a FakePlayerFactory player on a ServerLevel when the entity is null, and handing the whole context to the procedure so it can read attribute and value. The position getters look like plain accessors, so dropping the calls should not change behaviour.

The same dead code sits in the credits and license commands, and probably in other handlers too. It makes sense to clean them all in one pass rather than fix one file at a time. A test should check that the command still reaches the procedure with the right entity, including the case where the fake player stands in from the console.